Tests that drive address registration through the view model cannot control which Geocoder the address lookup uses. The only override is a parameter on the geocoding call, and callers never pass it. Tests need to substitute a fake geocoder without changing every call site. Normal runs should still use a pt-BR platform Geocoder.

Today geocodeAddress on GeoLocationHelper takes a trailing geocoder parameter whose default builds a Geocoder with Locale("pt", "BR"). Only a direct caller can replace it. View-model flows such as student registration probably call the helper without that argument, so a test going through MainViewModel cannot inject a fake. I will move the choice into a settable factory on the object, newGeocoder of type (Context) -> Geocoder, with the same pt-BR default. Then I drop the parameter and call the factory inside the function after the Geocoder.isPresent() check. That way no Geocoder is built when none is present. Threading a parameter through the view model and repository would also work, but it would spread test-only plumbing across production signatures.

Because the factory is global mutable state, a test that replaces it must restore the default afterwards. The MainViewModelTest teardown does this with the same pt-BR lambda. Any other callers that passed geocoder explicitly still need a look and have to switch to setting the factory. A test should pin down that a swapped factory's Geocoder is the one that gets queried, and that the coordinates it returns reach the registered student.